On the "my groups" tab, if a pull-to-refresh of the group list fails (for example, the server returns an error), the refresh spinner never stops. The user cannot pull to retry. A failed load should end the refresh so the list can be pulled again.

Right now CircleMineFragment only finishes the pull-to-refresh on lv_my_group along the success path, inside the response handling before the broadcast receiver. When the request fails, for instance with the server returning code 500, nothing calls onRefreshComplete. The PullToRefreshListView then stays in its refreshing state and ignores further pulls. The fix is to override onFailure(RequestDate) from TBaseFragment. It calls super first, so whatever the base class does on failure still happens, and then it calls lv_my_group.onRefreshComplete(). That needs the RequestDate import. I'm putting this in the failure hook rather than scattering extra completions through the success switch, because the failure hook is the one place that handles every failed request in this fragment.

Calling onRefreshComplete when no refresh is running is probably harmless, but I should check that for non-pull loads. A test should make the myGroupList endpoint return an error, pull the list, wait for the request, then pull again and check that a second request is actually sent.